In the player's group list, tapping the header row does the wrong thing: it acts as if an item at index -1 was chosen instead of doing nothing. Also, the track rows leave out their local track, so they show less than they should. Header taps should be ignored, and each row should carry its track.

The click listener in PlayerGroupListView passes position - 1 straight to onListItemClick. That offset exists because the list has a header layout, and the header itself reports as position 0. So a tap on the header currently calls onListItemClick(-1), which probably ends in an out-of-range lookup or a wrong selection. I want to return early when position is 0. I'll keep the subtraction rather than switching to the adapter's own indexing, because that way it matches PlayerTitleListView, which gets the same guard. A test should check two things: a tap at position 0 makes no call, and a tap at position 1 passes index 0.

In getView, the row model is built with setLocalTrack(null) even though the track is already on hand and is used to look up the conversion info. Passing the track in gives the MusicLibraryBaseItemViewModel what it needs to show the row. PlayerFavoriteListView has the same null and needs the same fix. I still need to check that updateUI copes with a non-null local track alongside the conversion info.